The delayed drawer-closing work that the navigation menu schedules goes through a class called RunnableTask. Its name says nothing about what it does. Every kind it handles (0, 1 and 2) closes the owner's drawer, yet call sites read as if they post some generic task. The class should carry a name that states its purpose, and every place that posts it should be updated to match.

NavMenuListener posts RunnableTask in three places. The tools item posts it at 400 ms, 100 ms after StartActivityRunnable, which fires at 300 ms. The colour-dialog item and the formula/programs-dialog item each post it 350 ms after showing their dialog. The class documentation says kinds 0, 1 and 2 all close the drawer of an owner that must be a NavMenuListener, and that any other kind throws NullPointerException. The name RunnableTask hides all of this, so I am renaming the class to CloseDrawerTask. I considered folding it into lambdas that call closeDrawers directly, but that changes behaviour around the kind dispatch. A pure rename keeps the kind field, the owner field, the constructor signature and the delays exactly as they are.

In this file, the import changes from unnamed.RunnableTask to unnamed.CloseDrawerTask, and each of the three constructor calls is updated with the same kind argument and delay. The class file itself moves with the rename. Other RunnableTask references elsewhere in the project probably exist and still need a check so nothing fails to compile. There is no logic to test. A build would confirm that no reference is left behind. A quick manual check should confirm the drawer still closes after the tools launch and after each dialog opens.